The coin-record list test only checks record names. It never checks whether a row shows money earned or spent, so a wrong sign on the daily sign-in record would go unnoticed. The test should also pin the earned marker on that row, not just its name.

Right now the test builds a view holder for a given adapter position, binds it and reads only the `R.id.list_name` text through the `name` helper. It confirms the shake and sign-in rows appear at positions 1 and 2 after waiting for four items. It says nothing about the pay flag view, `R.id.list_payFalg`, which is probably where the adapter writes "+" or "-" for a record. I want the sign-in row to show "+", because signing in earns coins.

I would rather not add a second helper that duplicates the create-and-bind logic. I generalise `name` into `text(list, position, id)` and pass the view id, so both name checks and the new flag check share one path. The odd spelling of `list_payFalg` is the layout's id and has to be used as is. The new assertion pins the earned marker on position 2 only. The shake row's sign isn't pinned here.